Opening a file through the editor's URI-to-path helper crashes on devices running Android versions older than KitKat, because it calls document-provider APIs that those versions lack. The helper should work on older devices and treat such URIs as ordinary content URIs.

The path-resolving helper in General starts from contentUri = uri with null selection and selectionArgs. It then checks DocumentsContract.isDocumentUri and the "com.android.providers.media.documents" authority. If both match, it splits the document id into type and media id. DocumentsContract only exists from API 19 (KITKAT). On an older device the first call throws before the authority is even compared, so any URI passed in can crash the helper. I am putting a Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT check at the front of the condition. That needs the Build import.

Because of short-circuit evaluation, the DocumentsContract calls are never reached below KITKAT. Execution falls through with the original uri and no selection, which is the plain content-URI path. I could catch the error or wrap the whole method, but a single version check in the existing condition keeps the logic as it is. Lint and the minSdk setting in the build file probably need a look too. A test should show that on a pre-KITKAT API level the helper returns without touching DocumentsContract, and that on KITKAT and later a media-documents URI still resolves through the "type:id" split.